In the software watch view, a pinch-to-zoom, double tap or drag can arrive before the video texture exists, for example while the stream is still starting. When that happens the app crashes. These gestures should simply do nothing until video is ready.

WatchViewSw handles gestures in onScale, onDoubleTap and moveXY, and each one calls straight into yuvTexture: setScale and getScale, isZoomAndTranslation, restoreScaleAndTranslation, moveXY. yuvTexture is probably created on the GL thread once rendering starts. The gesture callbacks run on the UI thread, so a touch that comes in before then dereferences null and throws a NullPointerException.

The smallest fix is an early null check at the top of each of the three handlers that returns true. Returning true keeps the same return value these methods already give on their normal path, so the detectors' handling of the event does not change. It only skips the zoom or pan work. I could try to hold back gesture detection until the texture exists, but the detector wiring lives elsewhere and would need more care. A guard in each place is local and clear. Other methods in the file that touch yuvTexture still need a look. A test should fire scale, double-tap and move events before the texture exists and confirm there is no crash and true is returned.